The filtering step at the start of `sortEntries` in `DropboxUtils` uses unclear local names: `list2` and `listek`, the latter not even an English word. I want those locals renamed to say what they hold, so the method is easier to read and maintain. Its behaviour must not change.

Right now `sortEntries` walks the incoming list with a loop variable called `listek`. It copies every entry whose `fileName()` is non-empty and at least 7 characters long into a scratch list named `list2`. Then it clears the original list, refills it from the scratch list, and sorts it by the date after the 7-character prefix, newest first. The logic is fine. The names just don't tell a reader that the scratch list holds only the entries the comparator can safely parse. Renaming them to `validEntries` and `entry` states that intent directly. I considered pulling the filter into a helper method, but that is more than the goal needs. A pure rename keeps the change trivially reviewable.

The names are method-local, so no other code has to change. I must keep the `>= 7` bound, the `isNotEmpty` check, and the clear-then-addAll order exactly as they are. Existing or new tests should still confirm two things. Entries with empty or too-short names get dropped. The survivors end up ordered newest first.